Tapping Speak after the user has refused the microphone once opens the wrong dialog: it sends them to the app's settings when Android would still let us ask again. Someone refused for good, meanwhile, can get a rationale whose OK only re-asks Android, which then does nothing. Each case should get the right dialog, so voice search can still be enabled.

In SavedClipsVideoFragmentMvp the when picks the first true helper. Right now canPromptUserAgain, which is true when Android offers a rationale after one refusal, leads to the go-to-settings dialog (10023). shouldShowSettingsDialog, meaning not granted and no rationale, leads to the rationale dialog (10024). The two are swapped. Swapping them back is not enough, though. Android reports "no rationale" both before the first request and after a permanent refusal, so shouldShowSettingsDialog cannot tell those two cases apart. I'll have the helper remember a refusal in the activity's preferences. The requestMicrophonePermissionLauncher callback records it when isGranted is false. shouldShowSettingsDialog then also requires that stored flag. With that in place, the two branches exclude each other, and a first-time user matches neither. The branch that user falls into comes later in the when, and I still need to check that it requests the permission directly. The flag is never cleared, but the not-granted check keeps a later grant from showing the settings dialog.

A test should set shouldShowRequestPermissionRationale for RECORD_AUDIO to true, tap Speak, and press the dialog's positive button. It should then assert that RECORD_AUDIO was the permission requested.